When a ride push carries a vehicle number but no minutes, the messaging service crashes instead of ignoring the message, and a half-formed ride can reach the app. Tapping a ride notification also opens the main screen without the vehicle number and minutes, so the ride is not shown from the tap. Only pushes that carry both vehicle number and minutes should be taken as a ride. The notification tap should carry those values to the app. Incomplete pushes should be dropped quietly.

In onMessageReceived the service builds the intent for MainActivity and wraps it in a PendingIntent with FLAG_ONE_SHOT right away. Only after that does it put "vehicle_number" and "minutes" on the intent. The PendingIntent is probably a snapshot of the intent at the time it is made, so the extras added later probably never reach the activity when the notification is tapped. The ride block checks only for "vehicle_number" and a blank taxiDriveNumber. Then it reads remoteMessage.data["minutes"]!!, so a message without minutes throws in the service after the extras are already on the intent.

I'll require both keys in the condition, next to the existing blank-number check. That way the !! reads hold and a partial message stores nothing and posts no TaxiDriveEvent. I'll also move the PendingIntent creation below the ride block, so it wraps the intent with whatever extras were set. I considered guarding minutes with a default instead. But a ride without a countdown has no meaning, and dropping the message fits the rule that only the first complete ride is stored. The receiving side has to match this. SplashActivity's and MainActivity's checkForNotification should test for both extras too, or a relaunch intent with only a vehicle number still hits their !! on minutes. MainActivity probably also needs to stop rebuilding the dialog when one is already added, since a repeated TaxiDriveEvent could otherwise replace the reference.

A test should start the splash and main screens with an intent holding only "vehicle_number" and push a message with only "vehicle_number". It should assert that taxiDriveNumber stays blank and the fab stays hidden. The existing ride test should still pass, and posting another TaxiDriveEvent while a ride is shown should leave exactly one TaxiDialog.